Callers of ProgressDialog use a mix of names for the same two actions: a(activity) and a() here, and show/dismiss or showLoading/dismissLoading in other screens. This makes the loading spinner hard to find and to audit. Every caller, including the bullish/bearish revoke flow in this fragment, should use one clear, consistent pair of show and dismiss names.

In revokeOrder the spinner is shown with ProgressDialog.a(activity) and dismissed with ProgressDialog.a(). The dismissal runs in both onResponse and onErrorResponse, so the dialog does not stay up after either reply. Those names reveal nothing about intent. They also clash with show/dismiss and showLoading/dismissLoading used elsewhere. ProgressDialog's own API is being settled on showProgress(Context) and dismissProgress(), so every call site has to move with it, or the build breaks. I keep the calls in the same places. showProgress(activity) stays before the request is built, and dismissProgress() stays as the first call in onResponse and right after super.onErrorResponse in onErrorResponse. The revoke request keeps its RequestBuilder calls (.a(...), .a().b(getRequestTag())), and its success handling stays as it is.

Other screens get the same rename, and some related MessageDialog and list-view names change alongside, so the project should be searched for any leftover old ProgressDialog calls. Nothing here changes behaviour. What matters to check is that revoking an order still shows the spinner and removes it on both success and network error. A successful revoke should still mark the order "-2" locally without refetching.